In the live details screen, the code that starts fetching the play URL declares a one-use local thread variable named like a member field (mPlayUrlThread). This is confusing to read. Tidy it up without changing behaviour, and do the same for similar spots in related activities.

In LiveDetailsActivity, initData and the replay branch each build a PlayUrlThread for scheduleId, store it in a local called mPlayUrlThread, and start it on the next line. Nothing else uses that local. The "m" prefix makes it look like a field, so a reader could think the thread is tracked or cancelled somewhere, and it isn't. In initData the thread still runs alongside epgTASK, and the comment saying either may finish first still holds.

I could promote the thread to a real field so it can be interrupted later, but that changes behaviour and needs lifecycle work this cleanup shouldn't take on. Constructing and starting the thread inline keeps the same order of calls and the same conditions in the isFirstPlay/isFirstIn branch. LiveMoreActivity has the same pattern with a throwaway mChannelInfos, so I inline result.channels there too. No test is needed beyond checking that playback and the EPG load still start the same way.